The user list and draft screens choose what to show from a content-type extra on the launching intent. That extra is read and written everywhere with a hard-coded key string, and the types are the bare numbers 1 to 4: question, answer, forum and webinar. Edit requests likewise pass a bare 8449 as the request code. Nothing ties a launcher's key or number to what the receiving activity checks, so a typo or a renumbering can quietly route users to the wrong list or to none. The key, the type values and the edit request code should each be defined once and used by name in every screen.

Right now ListContainerActivity reads the intent extra "INTENT_KEY_CONTENT_TYPE" with a default of 1. It reads it in three places: getFragment, onResume and onPause. Each one switches on the literals 1 through 4. getFragment picks the question, answer, forum or webinar list fragment. onResume and onPause send BuryPoint enter and exit events, with 1 as Question, 2 as Answer, and 3 and 4 both as Event. DraftContainerActivity does the same thing with only 3 and 4. Its go() helper writes the same key string. Callers such as AbsCreateMeetActivity and the forum and webinar list fragments pass 3 or 4 directly. The fragments' edit calls pass 8449.

The cause is not a wrong value today. The contract is spread across copies of a string and magic numbers in several files, and nothing makes them agree. Router.QuestionRouter already sits in the common route module that both containers can import. I'll put INTENT_KEY_CONTENT_TYPE and TYPE_QUESTION, TYPE_ANSWER, TYPE_FORUM and TYPE_WEBINAR there, and point every reader and writer at them. I prefer this to per-activity private constants because the launchers live in other classes and need the same names. I prefer it to an enum because intents carry ints here, and the existing switch statements keep working unchanged when the values are compile-time int constants. For 8449 I'll refer to REQUEST_CODE_EDIT in the list fragments. Where that constant is declared, probably BaseListFragment, still needs a check so it keeps the value the result handlers expect.

For edge cases, the default must stay equal to the question type, so a missing extra still opens the question list. In DraftContainerActivity that default has no case, so it falls through to default as before. Forum and webinar must still share the "/Event" tracking label. The constant values must be exactly 1 through 4, or any external caller that still sends raw ints would break. Those callers deserve a search.

Other places to update are DraftContainerActivity, including its new Router import, AbsCreateMeetActivity, and the five list and draft fragments. A test should start each container with every type and with no extra, then check which fragment class is attached. It should also check that the page names given to BuryPoint match the current mapping, and that edit launches still use the same request code the result handlers compare against.